The double-crop test for issue 13 (cover cropped at 2.35:1, then the second picture at 1:1, both crops returned) is pinned to Robolectric's native graphics mode. It should run under the project's default graphics setup, like the other tests, so it runs reliably wherever the suite runs.

Right now PictureDoubleCuttingActivityTest carries a class-level GraphicsMode(NATIVE) annotation on top of the RobolectricTestRunner and the Config pointing at android.app.Application. That forces native graphics for just this class. It probably needs a native graphics runtime on the host, and it makes the test behave unlike the rest of the suite. No other files change alongside this one, but something else probably settles which graphics mode applies across the project, for example a shared Robolectric configuration. That needs a look so this test does not end up on a mode nobody intended.

I am dropping the annotation and its import and leaving the test body alone. I am not switching it to a different explicit mode, because a per-class override is exactly what I want to get rid of. The edge case is whether the test's bitmap handling, such as the crop results and files written through FileOutputStream, still yields real dimensions without native graphics. The test should still assert that both crops come back with the 2.35:1 and 1:1 ratios.